The history list adapter and the home fragment are full of casts that do nothing: on view lookups and on a string that is already a string. They clutter the code and produce redundant-cast warnings. They should go, with the screens behaving exactly as they do now.

In getView, HistoryListAdapter casts the result of convertView.findViewById(R.id.tv) to TextView before storing it in holder.tv. Further down, it casts text to String before calling charAt(zai + 1). The findViewById cast is probably redundant because the SDK we compile against declares findViewById generically, so the type comes from the assignment target. I should confirm the compileSdk level. The String cast looks redundant too: the same method calls text.indexOf(way), which String offers and CharSequence does not, so text is probably already declared as a String. I will check its declaration before I drop the cast.

I'm not adding a helper or suppressing the warnings. I only delete the casts, so the logic stays the same: the bounds check zai + 1 < text.length() and the '\0' fallback that picks no name are untouched. HomeFragment's setup has the same redundant casts on its LinearLayouts, NestedScrollView, AppBarLayout, CollapsingToolbarLayout, ImageView and RecyclerView, so I'll clean those up in the same pass. A clean compile is the main check. Beyond that, a history item whose text has a character after "在" should still color the matching name, and one with nothing after it should still color no name.